The frame listeners in EditDetectModule, BodyDetectListener and FaceDetectListener, give no way to tell which module they report to. Code that works with the tasks these listeners post cannot link a listener back to its module. Each listener should make its owning module reachable, so that these tasks can be traced to the module they belong to.

Both BodyDetectListener and FaceDetectListener are inner, non-static classes of EditDetectModule that implement VideoFrameDecoder.FrameListener. Their onFrame callbacks move work onto the UI thread before touching the activity. Each one already holds an implicit reference to its enclosing module, but that reference is only usable inside the class, through EditDetectModule.this. Code holding only the listener, such as the tasks it posts, has no named way to get the module.

I want to add a public final field called owner to each listener and set it to EditDetectModule.this. I prefer this to a getter or a shared base class. It is the smallest change, it keeps the two listeners alike, and a final field always points to the one module that created the listener. The code that reads owner is probably in other files and still needs a look. A test should build each listener from a module and check that owner is that same instance.